Looking up a feature flag by slug reads the local database on whatever thread the caller's coroutine runs on, so a call from the main thread can block the UI or be refused by the database layer. The lookup should never run on the caller's thread.

Right now the suspend function getFeatureFlagBySlug calls featureFlagsDao.getFeatureFlagBySlug directly and hands back whatever it returns, turning a null slug into an empty string. Being a suspend function does not move work anywhere by itself. If the DAO method is a plain blocking query, it runs on the caller's dispatcher, which is often Dispatchers.Main for SDK consumers. Even if the DAO is already main-safe, switching context again costs little.

I'll wrap the DAO call in withContext(Dispatchers.IO) inside the repository. Then every caller gets a main-safe lookup, and the public signature and the null-to-empty-slug behaviour stay the same. The repository already launches work in GlobalScope elsewhere. I don't want to touch that pattern here, because the lookup has to return a value to its caller. A test should check that the lookup still returns the stored flag, returns null for a missing or null slug, and can be called from a main-dispatcher coroutine without blocking.